TabDataWriter.save leaves the output file open when writing fails partway, for example when an available cell holds a null object. The file handle should always be released, whether the save completes or throws, so failed saves do not leak open files.

Right now save opens a BufferedWriter over a FileWriter inside a plain try, then writes the column names and the rows. For each available cell it calls toString on getObject, so a null object in an available cell throws. Any exception in that stretch skips the close call, and the writer and its file descriptor stay open. The existing comment says this outright. Buffered output is probably lost too, because nothing flushes it.

I'll declare the writer as a try-with-resources resource so it closes on every path. That is simpler than adding a finally block with a null check and a nested close. The existing catch should keep working, because the resource clause sits inside the same try. I'll update the comment so it says the throw still happens but the file now gets closed. I am not changing how null cells are handled. A test should save a model whose available cell returns null and then check that the file can be deleted or reopened afterwards.